The suspend task classes still use unclear local aliases for core coroutine types. The scope parameter is typed as w_2, the completion as c_2, and the unit result as n_2.a. As a result, anyone reading SuspendTask cannot tell what e, m and p accept or return without first working out what those aliases mean. The wanted outcome is that these classes use the standard kotlinx.coroutines and kotlin types directly. Their behaviour should not change, but the code should read as ordinary coroutine code and fit the classes beside it.

At present SuspendTask takes its completion as c_2?, casts the first argument of e to w_2? and the second to c_2?, and returns c_2 from m. Both e and p use n_2.a as the unit value: e passes it when it starts the fresh copy, and p holds it in a local named unit. From the way they are used, w_2 is a coroutine scope, c_2 is a Continuation and n_2.a is Unit. So I will swap in CoroutineScope, Continuation<Any?> and Unit, and drop the now-unused imports of n_2, w_2 and c_2.

I am keeping this to types only. The switchId dispatch stays as it is, including case 5, which discards the result of p and returns COROUTINE_SUSPENDED. The receiver casts in m stay, and so does the label field. The n9.a_2.COROUTINE_SUSPENDED reference stays too. I could rename the base class i_2 and the interface e_2 in the same pass, but that widens the change, so I leave them for now.

One thing I must check is that i_2's constructor and its overridden m signature really accept Continuation<Any?>. If c_2 is a distinct type rather than an alias, this file will not compile. The same replacement has already been made in the sibling SuspendTask, in AboutViewModel (Java, using Unit.INSTANCE) and in AdsCoroutine, so callers and overrides agree. Any other file that still imports fa.w_2, m9.c_2 or i9.n_2 also needs a look. For tests, I would pin down that e returns COROUTINE_SUSPENDED for switchId 5 and otherwise returns p's result. I would also check that m builds a new instance carrying the same switchId for ids 0 to 6, and 7 for any other id, and that a mismatched receiver still throws ClassCastException.